When a driver cancels a booking, the cancellation screen cannot see which route leg the driver is on. The booking model for that screen has no leg data from the server, so it cannot tell whether the current leg is a pickup, how much cash is to be collected on it, or what the fare is. The screen needs these to show the right cancellation reasons and amounts. Copies of the booking should keep this data too.

Today `CancellationReasonRouter` holds the order number, status, distance, origin and destination stops, service type, total price, amounts and creation time, all set through its constructor. `copy` rebuilds the object from those same arguments. Nothing reads the route leg the server sends with the booking, so the cancellation flow cannot learn the leg's type or the cash to collect on it.

I will add a `leg` field of type `CourierLeg`, bound to the JSON key "leg" so Gson fills it during deserialization. I am deliberately not adding it to the constructor or to `copy`'s parameters. That keeps every current caller compiling unchanged. Because of that, the field cannot be final. `copy` has to carry it over by assigning it onto the new instance, or a copied booking would silently lose its leg. I will expose it as `getLeg`, and again as `getDetails`, since that is the name the cancellation screen reads. `isPickupBooking` and `getCodAmount` will pass through to the leg's `isPickup` and `getCollectionAmount`. `getFareAmount` will return `totalPrice`.

The open edge is a payload without "leg". In that case `leg` is null and both pass-through methods would throw. I still need to check whether every endpoint that produces this object always sends it. A test should deserialize JSON that includes a leg and check that `getLeg` and `getDetails` return the same object. It should also check that `isPickupBooking` and `getCodAmount` reflect the leg, that `getFareAmount` equals the total price, and that `copy` keeps the leg.